The chat screen code is harder to read than it should be. A dialog callback carries a cast that adds nothing. The countdown timer's tick parameter is called `l`. The history list is called `arrL`. The flag that says whether the room is active is called `subTopicSuccess`, and a comment says the no-response dialog appears when a topic subscription fails. In fact it appears when the room is not active. I want these names and comments to say what the code actually does, so the next reader is not misled about the send path. Behaviour must not change. The same tidy-up is happening in other screens.

In the send path, `ChatRoomStore.checkActive(chatId, isAgentOut)` returns whether the store holds the room as active. Its result is stored in `subTopicSuccess`, and the else branch's comment talks about a failed topic subscription. Nothing in that method subscribes to anything. The name and the comment point readers toward MQTT subscription state that is not being checked here. I rename the variable to `isRoomActive` and reword the comment to say the user is told and the room is closed from the dialog when the room is not active. I keep the `Boolean` type and the call exactly as they are, because this is meant to be a rename only.

There are three other small fixes in this file. In `loadHistory`, `arrL` becomes `chatItems`. In the hide timer, `onTick(long l)` becomes `onTick(long millisUntilFinished)`, which matches the framework's own parameter name. The value is still unused, so nothing changes there. In the got-off dialog, I drop the explicit `(DialogInterface.OnClickListener)` cast on the lambda and let the parameter type of the dialog helper supply the target type. That only compiles cleanly if the helper has no overload that would make a two-argument lambda ambiguous, so I still need to look at its overloads. The same cast is being dropped at other call sites of `showGravityDialog`, which suggests inference works there. Once the cast is gone, the `DialogInterface` import in this file may be unused and needs a check.

No logic changes, so the main test is that the file builds without ambiguity errors. Existing behaviour is what a test should pin down. `loadHistory` should replay every non-null stored item without marking any as a new send. A send to an active room should read the topic a second time, so that a topic stored by the preset step is used. A send to an inactive room should show the no-response dialog. The hide timer should still call `updateConnectStatus` on tick.